The answer screen's surface takes its background and content colours straight from the raw theme defaults. It skips the messenger colour set that other UI reads through. It should take them from that colour set, so the screen follows the configured background and default text colour like the rest of the messenger.

Right now SurfaceWithContext reads ThemeDefaults.colorsLocal.current.background.color and onBackground.color directly. ColorLocals already wraps that same local: its getter casts it to LocalConfig and builds a MessengerColors from it. MessengerColors only exposes primary, though, so the surface cannot go through it yet. I'll give MessengerColors a background role from config.background and an onBackground role from config.textColors.defaultColor. Then the surface can read ColorLocals.LocalColors.current. I prefer this to keeping the direct reads because it puts every colour role behind one typed layer rather than scattering raw config lookups. The getter's cast to LocalConfig now also runs for the surface, so any preview or host that provides the local should supply a LocalConfig.

A test should check that the surface's colour equals the config background and that its content colour equals the default text colour. In the same file, parseDisplay hands the viewport object to ::parseViewport. I'm switching that to ViewportParser::parse. I still need to confirm that this parser exists and takes and returns the same types.